The batch processors still cast entities by hand when calling the CRUD and batch manager methods: casts to AuditedEntity on save and delete, and casts on the result of find. This is noise and hides type mistakes. The calls should pass and receive the entity types directly, with no casts.

In NotificationQueueProcessor, once the processing flag is added, the item is saved with batchManager.save((AuditedEntity) item, methodExecutionContext). The cast exists only because of how the manager's signature was declared. The same pattern appears in the other processors. Some cast AuditedEntity on delete or save, and some cast the result of find(Class, id) to the requested class. The manager API probably now accepts the entity type generically and returns the type of the requested class from find. That makes the casts redundant, and they can go along with the unused AuditedEntity import.

I am removing the casts rather than keeping them "for safety". A cast only moves a type error from compile time to runtime, and the generic signatures now catch that error at compile time. Nothing changes in behaviour. The flag is still saved before the DTO is returned, so the row is still marked exported even if writing the DTO fails later. I still need to check that every caller compiles against the new signatures. A test should confirm that save and delete are still invoked with the same item and context.